The post list row no longer builds. It still takes its colours and callbacks from the splash repository, and it reads item fields that the post list model no longer has: an image ratio, an image shape and a list of images. It also calls colour, placeholder and text-processing helpers under names that no longer exist. The row should compile against the current post model and the post list's colour and callback holder. It should keep its layout: image on the left, description, rating and title on the right, with the placeholder drawn when there is no image.

Today `PostItemContent` is built from an `ArticleItem` and a `SplashRepository`. It uses the repository for colours (`backgroundColor`, `imageBackgroundColor`, `typography.d`) and for the static helpers `getRating`, `getContentWithAuthorAndLastUpdated` and `getAuthorNameWithDate`. From the item it reads `imageRatio`, `imageShape` and a nullable `images` list, and it shows `images!![0]`. The post model in `app.article` now has a single nullable `image` string, a non-null `aspectRatio` of "16:9" and a `shape` of "soft_corner". Every other post card already takes its colours and callbacks from `ArticleActions`, so this row is the part that has fallen out of step.

The smallest fix is to change the constructor type to `ArticleActions` and point each use at what now exists. `ArticleActions` already has `backgroundColor`, `imageBackgroundColor` and a `typography` with `d`. Its companion has `getRating`, `getContentWithAuthorAndLastUpdated` and `getAuthorNameWithDate` with matching shapes. I could keep a compatibility layer that exposes the old names, but that would only hide the mismatch. `ArticleCard` already moved the same way, so I follow it.

The item renames are mechanical, though a few details need care. `aspectRatio` is non-null, so the `?.split` becomes a plain `split`. The `isNullOrEmpty` guard stays harmless and keeps the square fallback if the field ever becomes optional. The image is now one string, so I drop the `!!` and the indexing and use `item.image` directly. Its smart cast after the `isNullOrEmpty` check is sound because it is a `val`. The comment about showing only the first image no longer fits a single field, and I should reword it. The corner check compares against `shape` and keeps "soft_corner" giving 10.dp and anything else 0.dp.

The helpers in other packages change too. The placeholder comes from `AppColors.placeholderImage()`, as it does in `ArticleCard`, in both the error painter and the no-image branch. The discount tag tint and text colour become `AppColors.colorFromHexOrDefault` and `colorFromHexOrWhite`, each still passed an empty string. Description processing moves from `TextHelper.process` to `ToastUtil.translate`, and I still need to check that its signature takes the plain string and a result callback in the same way. `Logger` now comes from `logging`, not `util`, so that import changes.

There is one behaviour shift to note. The final `getAuthorNameWithDate` call in the Box scope now just returns a joined string and emits no UI, so the comment saying it overlays the row no longer describes anything. I want to decide deliberately whether that call should stay. The pair from `getContentWithAuthorAndLastUpdated` is two strings, so the `as String` casts no longer risk a `ClassCastException` for this model. `getRating` currently returns 0, so the rating row shows 0 for every post. Other callers that construct this row with a `SplashRepository` will need updating, and I should search for them.

A test should pin down the following. A "16:9" ratio yields a 16/9 aspect for the image. The soft corner radius applies. A null or empty `image` draws the placeholder painter, and a present URL is what gets loaded. The description initially shows the HTML-stripped text and then the translated text once the callback fires. The title row renders the second element of the content pair. Compiling the module is itself the main check, since the row currently does not build.